When a push notification is clicked and its message has no conversation type, the receiver still tries to open the conversation screen. Such notifications should open nothing, while push-service, video-call and normal conversation messages keep behaving as they do now.

On a notification click, the receiver reads `conversationType`, `objectName` and the push flag. A push-service conversation goes to `startPushServiceActivity`. A video-call invite or membership change (`RC:VCInvite`, `RC:VCModifyMem`) opens nothing. Every other message falls into the final `else`, which calls `startConversationActivity` with `message.getConversationType()`. The first check already guards `conversationType != null`, so a null type falls through to that final branch. It then tries to build a conversation screen with no type, which probably fails or opens a useless screen.

The smallest fix is to make the last branch require a non-null `conversationType`, so a message with no type opens nothing, the same way video-call messages are treated. I'd rather not add an early return at the top, even though that would not change how null-type messages with a video-call `objectName` are handled. The comment needs to say that only messages with a known type open the conversation. A test should check that a click with a null type starts no activity and that ordinary private or group messages still open the conversation.